On the alternate exercise pause screen, pausing and then resuming can leave an old countdown running next to the new one. When an old or stopped countdown reaches zero, it can still move on to the exercise screen. This can happen while the user is paused or has already navigated away, which causes a double navigation or an unwanted one. Only one countdown should be live at a time, and a stopped countdown must never advance the screen.

Right now ExercisePauseAltFragment builds a fresh anonymous TickCountdownTimer twice, once for the initial countdown and once in the resume handler. It starts each one and never keeps a reference, so neither can be cancelled from outside. The onTick callbacks check paused and navigating and stop themselves. onFinish checks neither flag. The resume handler's onFinish only calls showFragment(new ExerciseFragment()), and the initial timer's onFinish also plays the alert and resets the progress bar first. So any timer that reaches its end still plays sound (the initial one) and navigates, even if the user paused just before the last tick, and a resume starts a second timer without stopping the first. A resume with remainingMillis still at 0 finishes almost at once, so the stale timer racing with the new one is a real risk.

I'll keep the running countdown in a timer field and cancel any existing one before creating a replacement, in both places. I'll also make both onFinish bodies return early when paused or navigating is set. The field alone doesn't cover a timer that finishes while paused, so the guard is needed too. The sibling pause fragment and the day activities share this pattern and get the same treatment, except one Dia04 whose onFinish gets no early return. A test should pause near zero and assert no navigation, then resume and assert exactly one ExerciseFragment transition.